The member-management screens that let a user pick or shoot a profile photo and then crop it all use bare numbers, 8, 9 and 10, as request codes for the gallery, camera and cropper results. In AddHmdCustomerClerkActivity these literals are scattered through onActivityResult and openHeaderImageCropper, and the same numbers are repeated in other activities. It is easy to mistype one or to clash with another request code, and nothing tells a reader what 8, 9 or 10 mean. The goal is that every screen refers to these codes by one shared, named definition, with no change in behaviour.

Today onActivityResult in this activity checks for 8 (album pick) and 9 (camera capture), and for each it calls openHeaderImageCropper. It checks for 10 (cropper finished) and reads the "crop_uri" string extra into editUserHeader. openHeaderImageCropper puts the incoming code into the bundle as "crop_type". For 8 it forwards data.getData() as "crop_uri". For 9 it forwards the popup's header file path as "crop_path". Then it starts MemeberCropActivity with code 10. A comment spells out what each number means, which is a sign that the numbers cannot speak for themselves.

The same three literals appear in GuiderEditActivity, AddCustomerFgkActivity and AddCustomerClerkActivity. A constant local to each class would leave four places that can drift apart. MemeberCropActivity receives the code as "crop_type" and probably branches on it as well, so it needs a look too. The popup that launches the gallery and camera intents must use the very same values. I'll reference a shared holder, IntentAction.CODE, with USER_PHOTO, USER_CAMERA and USER_CROPPER, from the existing membermanage util package, and import it in each activity. The codes have to keep their current numeric values, 8, 9 and 10. If they changed, whatever launches the pick and camera intents, and the cropper if it compares "crop_type", would stop matching unless it changed in step.

I'm keeping the structure exactly as it is. The RESULT_OK guards stay, and so does the try/catch that prints any exception, such as a missing popup. The assumption that a USER_CAMERA result only arrives after a launch from mModifyPopupWindow also stays. I'll rewrite the comments that name 8, 9 and 10 so they use the constant names instead.

A test should pin down the constants' values, and check that a USER_PHOTO result opens the cropper with "crop_type" set and the Uri in "crop_uri". For USER_CAMERA the cropper should get "crop_path". For USER_CROPPER the returned "crop_uri" should reach editUserHeader. A non-OK result code should do nothing.